When a server answers an ad request with an error status such as 503, the HTTP result adapter does not pass a proper response to the request listener. The listener should still get a result with the status code, status line, message, headers and the body the server sent (read from the error stream) for such a status. That way callers can see why the server refused, for example a "busy" body, instead of losing the response entirely.

Today the response path through TaggedHolder.onResponse with a UrlConnectionResponse reads the body from the connection's input stream. For a 2xx status that works, and the listener receives the request, code, status line, message, flattened headers and body text. But HttpURLConnection.getInputStream throws an IOException for error statuses, and the body sits in getErrorStream instead. So for a 503 the body read probably fails, and the listener either gets nothing useful or the call ends up on a failure path with the server's explanation lost. My plan is to have the body come from the error stream when the status code is 400 or higher, and from the input stream otherwise. Asking the response code first is more predictable than calling getInputStream and catching the exception. I also need to handle getErrorStream returning null, which happens when there is no body. That case should give an empty body, not a crash.

The test should pin this down with a fake connection whose status code can change. getInputStream throws for codes of 400 and above, and getErrorStream returns "busy". After the existing 200, failure and null-listener cases, I switch the code to 503 and expect a normal response entry with 503, the same status line, message and headers, and the body "busy". The earlier expectations have to stay unchanged, so the 200 path and the null-listener case keep working as before.